In OfferFragment, the two video error listeners take their error codes as parameters named `i` and `i2`, which say nothing about what the values mean. The parameters should be named to match MediaPlayer's documented `what` and `extra` codes, so anyone debugging video playback failures can tell them apart.

OfferFragment sets a MediaPlayer.OnErrorListener on both `videoView` and `videoViewOld`. On error, each listener hides the video view, shows `imageView`, and loads `offer.getImageUrl()` into it as a fallback. Both `onError` overrides call their integer parameters `i` and `i2`. These are the error type and the implementation-specific detail code, but nothing in the names says which is which. I'm renaming them to `what` and `extra`, the names MediaPlayer's own callback uses.

The names only need to change in the two override signatures. As far as these listeners go, the bodies never read the two integers, so no statement inside changes. Behaviour stays exactly the same, and the fallback to the image works as before. This is a pure rename, so it doesn't need a new test. Existing tests that cover the image fallback when a video errors should keep passing unchanged.